In the community feed, the image block inside a game community content item does not behave as part of its item. Binding data to the item, forcing a refresh, or asking whether the item still has bindings to apply all leave the image block out, so the images can show stale or missing content. Separately, the nine-palace grid picture layout lists itself as its own include, so inflating it cannot end well. Both items should inflate cleanly and bind fully, because the new Robolectric community tests render these screens and check what they show.

Right now ItemGameCommunityContentBindingImpl has sIncludes set to null, so the include slot at index 2 is only mapped as a plain view. The constructor then calls GameInfoCommentImgBinding.bind on that view, or passes null if the slot is empty. The result is a separate binding that the parent does not own. invalidateAll only sets the parent's own dirty flags and requests a rebind. hasPendingBindings checks only mDirtyFlags. executeBindings clears the flags and stops. Nothing reaches includedImages, so refreshing the row never refreshes its images.

I want the standard way data binding handles an included layout. sIncludes declares game_info_comment_img at index 2 under the root, index 0, sized for the seven binding slots. The constructor then receives the already-built child binding and casts it, and setContainedBinding(includedImages) registers it with the parent. With that in place, invalidateAll also invalidates the child, hasPendingBindings also reports the child's pending state, and executeBindings ends with executeBindingsOn(includedImages). Keeping the manual bind() and adding forwarding by hand is the other route the current code points to, but it would still leave the child unregistered as a contained binding.

LayoutNinePalaceGridPictureBindingImpl has the opposite problem. Its sIncludes lists layout_nine_palace_grid_picture, its own layout, at slot 8, which is probably an unintended self-include. That slot becomes a plain View with its tag cleared. Every forwarding call to pictureGrid goes away: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The layout XML and any code that uses pictureGrid as a binding still need checking. Tests should inflate both layouts under Robolectric, run executePendingBindings, and assert two things. The community item's images must become bound and visible. hasPendingBindings must turn false only after the included block has been bound.